The poker game's static state in GameCanvas uses misleading names. The main-menu highlighted row is called coinScore and the previous row lifeCount. The play mode is currentPlayerId, and the last selectable row of the options menu is bestWave. Tests and harness code read like they check scores and lives. Rename these fields so that the code and the tests say what they mean.

In GameCanvas, coinScore is the highlighted main-menu row. The title drawing code uses it to place the highlight bar at titleMenuY + 2 + 10 * row and to pick the highlighted font palette. lifeCount is the row that gets repainted in the background colour when the highlight moves, so it is really the previous row. cursorMin sits next to them and probably marks the first row the cursor can reach. currentPlayerId holds quickMode or careerMode and is reset to -1 after loading, so it is a play mode, not a player. bestWave is set from menuItemLimit when state 2 is configured, and the erase-menu test checks it for 0. That makes it the last selectable row. I'll rename these fields to menuRow, previousMenuRow, firstMenuRow, playMode and lastMenuRow. Behaviour stays identical.

This is a pure rename, so the rest is finding every reader. Within GameCanvas that includes the title draw paths and the loading default branch. I still need to search the rest of the class for any uses that are not obvious. In the tests, MenuJobsTest, TableJobsTest and CareerJobsTest assert on these fields. GameHarness.select and the TableHarness menu navigation drive the cursor by reading the row. The existing assertions already pin the behaviour down, for example rows 1 to 9 that stop at both ends and the cursor top at 5. If they pass unchanged under the new names, the rename is faithful.